The composable challenge activity no longer compiles against the reworked challenge base classes and view-model APIs. Its compose view is declared as an override of a member the parent apparently no longer has, the view model's constructor arguments have different names, and the page-tracking call fails. It needs to build and run again, with the same behaviour as before.

Right now ComposableChallengeActivity declares composeView with the override modifier. The base activity chain has been reworked, though. ChallengeActivity drops override from isFullScreen and renames footerAdAllowed to isFooterAdAllowed, so the parent most likely no longer declares composeView. I'll make it a plain nullable var owned by this activity. The ChallengeScreenViewModel construction passes named arguments context and resultScreenRouter. The view model's constructor probably calls them title and router now, and these names fit what they carry: the title string and a ChallengeNavigator. I'll use those names and keep the values the same.

For trackPage I'm switching the named arguments to positional ones, in the same order: activity, "challenge_results", then challengeResultID. The parameter names probably changed, or the function may now be declared somewhere named arguments aren't allowed. I still need to check that the order matches the new signature, because a swapped page name and category would still compile. I'll also confirm that nothing else reads composeView through the base type. A test should check that the results page is tracked with the right name and category, and that the compose screen still gets the activity title.